The hand-maintained Moshi adapters get their null and missing-property errors and the default-constructor marker from two separate helper objects, jsonutil.JsonReaderErrors and nd.JsonReaderErrors. They should all rely on Moshi's own internal Util instead. That way every adapter reports errors the same way Moshi's generated adapters do, and the duplicated helpers stop drifting apart.

Right now ResetPasswordRequestJsonAdapter calls JsonReaderErrors.unexpectedNull inside the selectName loop when "email" is an explicit JSON null. It calls JsonReaderErrors.missingProperty at construction time when the key never appeared. Other adapters import the same helpers, some from a different package, nd, and some, all from jsonutil, use DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor lookup. Moshi already ships these functions and that constant in com.squareup.moshi.internal.Util with the same call shapes: property name, JSON name, reader. I can switch each import without touching any logic. Writing a third shared helper would only add another copy to keep in sync.

Every adapter that imports either JsonReaderErrors has to move, including those using static-style imports and the constructor-marker users. After that, the old helper objects probably have no callers left, but I still need to check. Tests should pin down that a null email raises the unexpected-null error, that an absent email raises the missing-property error, and that the exception type and message now match Moshi's.